The crash bean ExceptionLog marks its helper methods with an annotation, `o` from `d.f.a.a`, whose meaning is unclear. These methods should be plainly excluded from JSON, so derived values like the stack-trace text never end up in stored crash records. This matters for every bean that uses the same annotation.

ExceptionLog has two helper methods, equalsObj and getStackTraceContent, each carrying an annotation named `o` imported from `d.f.a.a`. The intent is evidently to keep them out of serialization. getStackTraceContent looks like a bean getter, so a JSON mapper would otherwise emit a "stackTraceContent" property, and reading it back could then fail. But nothing about `o` says what it is, and I can't confirm at a glance that the mapper behind the project's JSON helper recognizes it. Using Jackson's JsonIgnore states the intent directly, and the mapper is probably Jackson.

I'll make the swap one-for-one and keep every annotated member the same, rather than deleting the annotation from equalsObj just because it isn't getter-shaped. The same pattern sits in CrashLog, AnrLog, Shop, Filter, TextLayer, ImageLayer, VersionEvent and other beans, so I'll convert them all together. I still need to check that no other file keeps importing `d.f.a.a.o`. Fields such as VersionEvent.active must stay excluded too. A test should serialize an ExceptionLog and assert there is no stackTraceContent key, then check that a round trip still passes equalsObj.